The music set manager reads sets from the database in two places: the per-category listing for artists, albums and folders, and the playlist listing. Each has its own copy of the same cursor loop that opens the query, builds a MusicSet from each row and closes the cursor. Both should share one way of turning query rows into sets, so the loop and its cleanup live in one place. What callers get back must not change: the same ids, names, song counts and ordering as today.

Today getMusicSets selects two columns, the category column and COUNT(*). It builds each MusicSet from the setId argument plus those two values. queryPlaylists selects three columns, _id, name and COUNT(music_id), and builds each set from all three. The open, loop and close-in-finally code is otherwise repeated, and the only real difference is where the id comes from. I'm doing the same kind of cleanup in the player, where playRandom and changeMode each set the mode and notify listeners.

The two shapes differ only in the id. So I'll make the category query return the id as its first column by selecting a bound parameter holding String.valueOf(setId). Then every query yields rows of id, name and count, and one private helper taking SQL and varargs can read them. Passing setId or a row-mapping callback into the helper would also work, but that leaves two row shapes to handle. Binding the value keeps the helper uniform, and queryPlaylists already uses a bound argument. The helper returns ArrayList so queryPlaylists keeps its return type, and getMusicSets can still hand it back as a List.

The edge case to watch is that the bound id comes back from SQLite as text such as "-4", and cursor.getInt(0) has to turn it into the integer. I expect SQLite's conversion to do that, but a test should pin it down. The test should check that getMusicSets(-4), (-5) and (-6) return sets whose id equals the argument, with names and counts in column order. A group with a null value still comes back as a null name, as before. For queryPlaylists, the test should check that withFavourite true binds "0" and false binds "1", which gives the same _id > ? filtering and ordering by _id as now.